Some of the dialog fragments use variable names that mislead or say nothing. In the connection mode dialog, the checked position sent as the mode is called an interval. The transmission power dialog tracks its selected row in a variable named `n`. Readers misread what is sent. I want the names to say what they hold, with no change in behaviour.

In `initListValues`, the transmission power dialog walks `values`, adds one row per level, and records the index whose `getValue()` equals the passed `PARAM_TXPOW`. That index lives in a bare `n`, which starts at 0, so the first row is checked when nothing matches. After `notifyDataSetChanged`, `setItemChecked(n, true)` checks that row. In the click handler, `getCheckedItemPosition()` is read into `selectedStatusIndex`, and that name suggests a status rather than a power level. In the connection mode dialog, the checked position is stored in `interval` and then passed to `modifyConnectionMode` as the mode. That name is plainly wrong and is the most confusing of the three.

I'm only renaming: `n` becomes `selectedIndex`, the click-side variable becomes `selected`, and `interval` becomes `mode`. The order matters and stays the same. The row is checked only after the rows exist, and the default of 0 keeps the lookup into `values` valid. The remaining dialogs changed alongside probably deserve the same pass. A test should confirm the outcome is unchanged: the row matching the current power is checked, the first row is checked when nothing matches, and clicking sends that row's value.